The PortalItem class no longer builds against the shared internal helpers it uses. The generic JSON-conversion call, the add-comment and add-rating request constructors, the way decoded groups and related items are tied to their portal, and the caching factory's creation callback all have new shapes. PortalItem needs to compile against them again with no change to public behaviour, so adding comments, ratings, groups, related items and unsupported JSON keep working as they do now.

PortalItem calls several internal helpers whose signatures have changed around it. For `unsupportedJson` it converts `corePortalItem.unsupportedJSON` with `convertToPublic(JsonNullElementConverter())` and leaves the key and value types to inference. It builds `PortalItemAddCommentRequest` and `PortalItemAddRatingRequest` with a `portalUrl` argument. It attaches `_portal` to the decoded groups and related items through `setPortal(...)` and `setResource(...)`. Its `Factory` hands `WrapperCachingFactory` a lambda that takes one parameter. None of these fit the current helpers.

I'll fix each call site to match its helper, one to one, and leave behaviour alone. I'll give `convertToPublic` the explicit `<String, Any?>` type arguments. The same fix is going into FormElement, FormInput, LabelAngle, SpatialReference, LicenseInfo, OAuthUserConfiguration and ClassBreak, so the explicit form is now the expected one. The request arguments become `baseUrl`, still fed from `portal.url`. The groups and related items get plain property assignment to `portal` and `resource`. The factory lambda accepts a second parameter and ignores it, still calling `PortalItem(it, false)`, so factory-made items keep skipping self-registration. I won't try to change the helpers back, because the other classes already depend on their new shapes.

Edge cases are few. The caching of `_unsupportedJson` and the `load().getOrThrow()` before comments and ratings stay the same. I should check that the ignored second factory parameter has no meaning PortalItem ought to honour. Tests should confirm that `unsupportedJson` returns the same instance on repeated reads, that groups and related items report this item's portal, and that factory-made wrappers are cached and reused.